The recomposition lambdas in our compose widgets, such as ActionUpdateLambda, still rely on the project's private UI types. The modifier is typed as Modifier2, the composer is cast to UiComposer, and the flags go through ComposerUtils.changedFlags. The composables they call back into are moving to the standard Jetpack Compose types. Until these restart lambdas match, the calls will not line up with the callee signatures. I want every update lambda to store and pass the standard Compose Modifier and Composer. Their behaviour must stay exactly the same: the same variant dispatch and the same flag values.

ActionUpdateLambda captures a variant, a button text, a Modifier2 and two Function0 callbacks. Its constructor also takes a flags argument, which it does not store. When invoked, it switches on the variant, and each branch checks that the second argument is an Integer. Variant 0 calls ChargeLogRow.AddStopRow, variant 1 calls BonnetTextComposables.showActionCard2, and any other value calls showActionCard. Each branch casts the first argument to UiComposer and passes flags derived from the constant 7 through ComposerUtils.changedFlags.

The need comes from the targets. AddStopRow and the BonnetTextComposables functions are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the lambda has to hand them those types. The field and the constructor parameter become Modifier, and the casts become Composer. I also switch the flag helper to ComposerUtils.updateChangedFlags. I expect that helper to compute what changedFlags did, but I should confirm that in ComposerUtils rather than assume it. One alternative is to keep Modifier2 and adapt it at each call site. That would scatter conversions across every lambda and still leave two modifier types in play, so a straight type swap is cleaner.

The same swap has to happen in the sibling lambdas: SurfaceUpdateLambda, ItemUpdateLambda, ChargeStateRowUpdate and ConnectPromptUpdateLambda. In ConnectPromptUpdateLambda, replacing UiComposer and UiComposerImpl both with Composer leaves a duplicate import. That compiles in Java, but it is worth cleaning up. Anyone who builds these lambdas now has to pass a Compose Modifier, so those call sites still need a look. The edge cases to keep intact are the default branch catching every variant other than 0 and 1, the constant 7 feeding all three branches, and the unused flags constructor argument.

A test should invoke ActionUpdateLambda with variants 0, 1 and some other value, such as 5 or -1. It should check that the right composable runs, that the modifier, text and callbacks come through unchanged, and that the flags match updateChangedFlags(7). It should also confirm that a null second argument still throws, as the getClass check does now.